Removing one set of scheduled tasks through the scheduler manager wipes out every job the app has scheduled, including unrelated ones. Cancelling a list of tasks should cancel only those tasks and leave other pending jobs in place, so that periodic work keeps running.

In JobSchedulerScheduler, cancelAll(List tasks) ignores its argument and calls jobScheduler.cancelAll(). Its own comment admits that this cancels every job the app has scheduled, not only the listed ones. So when manager.removeAll is called with just the one-shot task, the hourly job for "svcA" is dropped as well. I'll loop over the list and call the existing per-task cancel((Task) item) for each entry. I keep it inside the existing try/catch so a failure still goes to ErrorLogger. This relies on cancel already working by task, which I should check.

In SchedulerTest, after scheduling the hourly job, I'll first remove only `once`. Then I'll assert that one pending job remains and that getPendingJob("svcA".hashCode()) is not null. The existing check that removing both hourly and once empties the list still confirms that a full cancel works.